The 20-second video-call timeout in VtFilterManager can still fire after the call has already been closed or has failed to open UDP. It can also fire more than once when started repeatedly. Listeners then get spurious timeout and error callbacks on a stopped session. A stale timer should never report a timeout.

Right now startTimeOut subscribes an Observable.timer of 20 seconds on the main thread. When it completes, listeners get a timeout and then error handling. According to the comment, cancelTimeOut or the first frame stops it. If startTimeOut runs again while a timer is pending, the old subscription probably stays alive, so two timers can race. showUdpOpenFail and udpClose both move mState to STATE_STOP and notify mVtListener. Neither one touches the timer, so a timeout can arrive on a session that is already stopped.

The smallest fix is to call cancelTimeOut at the start of startTimeOut and at the start of both stop paths, before reset() and the state change in udpClose. I would rather do this than add state checks inside the timer callback, because it reuses the existing cancellation. This relies on cancelTimeOut being safe to call when no timer is running, which I still need to confirm. A test should check that no timeout callback follows udpClose or a UDP open failure, and that a restart replaces the timer instead of stacking a second one.